Several activities look up their views through an import alias that points at another package's resource id class, `com.ixrozo.android.R.id as ViewIds`. The stock organizing screen is one of them, alongside the loan confirmation, debt history detail and shop cart confirm screens. Layouts, drawables and strings in the same files already come from `R`, so view ids resolve through a different resource class than everything else. That split is confusing and ties each screen to an unrelated package's ids. View lookups should use the same `R` the rest of the file uses, and the screens should behave exactly as before.

In this activity, `onCreate` sets the layout with `R.layout.activity_pos_organize_stock`. The empty state uses `R.drawable` and `R.string` values, and the loading overlay uses `R.layout.layout_loading_default_list`. Every `findViewById`, though, goes through `ViewIds`, an alias for `com.ixrozo.android.R.id`. That covers `rv_stock`, `tv_min_stock_action`, `cl_main`, `tv_product_name`, `tv_total_stock`, `tv_min_stock` and `tv_add_stock`. So one file reads ids from one resource class and everything else from `R`. It works today only because those ids also resolve through the aliased class. A reader has to notice the alias to see where an id comes from, and the screen depends on another package's generated class for no clear reason.

I'll drop the aliased import and write every id as `R.id.<name>`, so ids resolve through the same `R` as the layout that declares them. I could move the alias to point at the local `R.id` instead. That keeps an indirection nobody needs, and plain `R.id` is what the layout, drawable and string references already use. Fully qualifying each id with the other package is worse still: it keeps the dependency I want gone and makes every line longer.

Only the id lookups change. Each call keeps its current nullability. The `?.` lookups stay safe calls, and the `cl_main` lookups before `showLoadingState` and `hideLoadingState` stay non-null calls, as they are now. The rest of the Success branch is untouched: the "UBAH"/"ATUR" label choice on `data.minStock > 0`, the text formatting, and re-binding the `tv_add_stock` click listener on every successful load. The one real risk is that `R` here is probably the module's own generated class. Every id used must exist in a layout visible to that class, or the build fails. A silent wrong lookup is unlikely, because a missing id is a compile error rather than a runtime one. Before calling it done, I still need to check which `R` each file imports and whether the build uses non-transitive R classes.

The same alias appears in the loan confirmation, debt history detail and shop cart confirm activities, probably in others too. They should all change together, so no file keeps the mixed pattern. In the debt history screen, nested lookups inside the `layout_debtor_header` apply block must switch the same way. Once the last use is gone, I should search for leftover `ViewIds` references and any import of `com.ixrozo.android.R.id` that nothing uses anymore.

The main check is that the project compiles with every id resolved through `R`. Beyond that, an instrumentation or UI test on this screen should pin down the visible behavior. With a mocked success result, it should show the product name, the "Total Stok" and "Minimum Stok" text, and "UBAH" or "ATUR" depending on the minimum stock. The loading placeholder should appear on `cl_main` and go away, and tapping `tv_min_stock_action` should still open the minimum stock input.